With the J9JCE provider, encrypting an empty message with Blowfish/ECB/PKCS5Padding and then decrypting the result does not give back an empty byte array. Round-tripping an empty message should return an empty array, as other JCE providers do. Callers should not have to special-case empty plaintext.

In BlockCipherSpi, the doFinal path returns null when bytesProcessed is 0. Decrypting the single padding block that an empty plaintext encrypts to produces zero bytes once the padding is stripped, so the caller gets null instead of an empty array. It should return new byte[0], and other callers of this path probably need a look in case any of them relied on null. The output-buffer check also needs attention. It allows decryption to write one block less than engineGetOutputSize because the padding is removed. I believe paddingMode == 2 means no padding, and in that case nothing is stripped, so the full size has to be required. I make that block allowance depend on whether padding is in use.

The test should encrypt an empty array with a Blowfish ECB PKCS5 cipher and an 8-byte key from the J9JCE provider. It should then decrypt the ciphertext with the same key and assert that the result is an empty array rather than null.